The shared dialog click listener no longer lines up with the code it calls. Confirming the coupon dialog in the coupon list should show the chosen coupon rather than select it. Phone-number registration for third-party members should send the third-party token and the current shop ID. The link-opening branch should get the fragment's app context the way the fragment now exposes it.

Today, type 3 casts the target to CouponListView and calls presenter.selectCoupon with the CouponInfo argument. That branch should show the coupon instead, so I'll call presenter.showCoupon. The phone-verification branch builds createThirdpartyMemberRegisterRequest from adapter.args.registerInfo, the "886" country code, 1, the phone number and the verify code from getPhoneVerifyHelper(). The request should carry adapter.args.token and the shop ID, so I'll read the ID from AppConfig.getShopId(). That needs the app.config.AppConfig import. Nearby, the QA settings dialog already uses AppConfig. I leave "886", 1 and phoneNumber where they are.

The navigate call uses fragment.getAppContext(). It should use the appContext property, which probably now works only as a property. The rest of the branch stays the same. I still need to confirm that args exposes token and that showCoupon accepts a CouponInfo. I also need to check that the request's fifth parameter is meant to be the shop ID and not the verify code. A test should cover two things. Confirming on a type-3 dialog calls showCoupon with the given coupon. The registration request receives the token, "886", 1, the entered phone number and the configured shop ID, in that order.